The main screen can crash when it is closed before its device lists come back. Each tab asks for its list again on resume, and the assistant tab also asks for its camera picker. The replies are handled on the UI thread after the fragment may already be detached, and then a toast or redraw fails. This also happens when the replies fail with the auth error. Separately, when the last shared camera is unshared, the shared list keeps showing it and its old count. Leaving the screen early must never crash, and an empty share list must show as empty with a count of zero.

Today the fragments post their UI work to mHandler from the request callbacks. AllDevFragment, MineFragment and ShareDevFragment all wrap getActivity() in Objects.requireNonNull before showing a LinkToast, and they call updateEquipmentView or set eqNumberText without checking anything. If the activity is destroyed between the request and the reply, the posted task runs against a detached fragment and throws. ShareDevFragment also posts updateEquipmentView only when deviceList.size() > 0. An empty answer therefore leaves the previous items and the "(n)" count on screen. On a non-200 code, neither AllDevFragment nor ShareDevFragment calls refreshLayout.finishRefresh, so a pull-to-refresh that fails would probably keep spinning.

I want each posted task to check getActivity() and skip its work when the fragment is gone, rather than stop the requests. The replies can arrive at any time, and a check at run time covers every path. ShareDevFragment should redraw on every successful answer, empty ones included. AllDevFragment and ShareDevFragment should parse the new items before they replace deviceList, so a parse error keeps the old list and the screen in agreement. The assistant fragment's list requests probably need the same guard, and I still need to look at them.

The test in MainLiveTest should set up MainActivity and switch to the "me" tab. It should then trigger the assistant's getMDevList and run pause, resume, pause, stop and destroy before idling, so the answers land after teardown. It should repeat this with the credentials cleared through IoTCredentialManageImpl and a call to getDevList, so the auth-error path is covered too. The test passes if nothing throws. The shared-camera test should then unbind "iot-cam-0003" with EqSettingHelp.requestUnbind and call autoRefresh on the refreshLayout. It should wait for the adapter count to reach zero and assert that listText reads the shareeqList string followed by "(0)".